When a backend call is refused with HTTP 401 because its bearer token has expired, the app surfaces an error, even though a refresh token is available. The wanted behaviour is that the token is refreshed and the call is sent again with the new token. A call that is refused again right after a refresh should surface the error rather than loop.

Today `ApiClient` hands a 401 to `TokenRefreshManager.startRefresh`, and sends it down the same error path as any other failure only when that returns false. The refresh logic in `TokenRefreshManager.refreshToken` switches on `call.request().method()` to resend the original request as GET, POST, PUT or DELETE. `RequestSender` gives it no way to do that for an arbitrary URL with a given scheme. I can't simply clone the refused `Call`, because it still carries the old `Authorization` header. So I'm adding one resend entry point per method. Each takes the scheme and URL, plus the payload and `GenericPostParameters` where they apply. A shared helper builds fresh headers with `Bearer` and the current `TokenStore.getToken(scheme)`, creates the call on `ApiClient.service()`, and hands it to `ApiClient.enqueueRequest`.

Going through `enqueueRequest` matters. A 2xx response calls `resetToken`, and a second 401 makes `startRefresh` return false, so the error is reported instead of starting another refresh. GET carries an empty `JsonObject`, GET and POST never persist a token, and PUT and DELETE pass `persistToken` through. Headers on the original call other than `Authorization` are not carried over, which still needs a look. If the token is null, no header is sent. Tests should pin down that the resent call has the new bearer token, that success clears the flag, and that a repeated 401 reaches the callback's error.